In the photo upload screen, photo items misbehave in several ways. When a web photo (an http or https URL) has a saved rotation, setting it on the item can crash or rotate the wrong image, because the picture has not been loaded yet. An item reused for a web photo can still hold the previous local bitmap, so a later "rotate" turns the old picture instead of the one on screen. The "please wait" dialog for rotation never appears, and quick repeated rotations can lose a step. Web photos should show their saved rotation once loaded. Rotating should always act on the picture shown, with visible progress.

Today `setPhoto` branches on the URL. For http or https it calls `ImageLoader.getInstance().displayImage(url, photoView)`, which returns at once. Otherwise it decodes the file into `bitmap`. After that, whenever `data.rotateDegree` is non-zero, it reads `photoView.getDrawable()` back as a `BitmapDrawable` and rotates it. For a web photo that read happens before the download has finished. The drawable may be a placeholder or missing, so the cast can fail or rotate the wrong thing. The `bitmap` field is also only assigned in the local branch. When an item first shows a local file and then a web photo, `bitmap` keeps the old picture. `rotatePhoto` only reads the view's drawable when `bitmap` is null, so it would rotate the stale image.

My plan is to keep the rotation inside the code path that knows the image is ready. For web URLs I clear `bitmap` first, then pass a `SimpleImageLoadingListener`. Its `onLoadingComplete` rotates `loadedImage` by the captured degree and sets the result on `photoView`, storing it in `bitmap`. It does nothing when the degree is 0 or the image is null. The existing read-back rotation then applies only to local paths. I considered trying to make the immediate read-back work for web photos too. I rejected it because nothing guarantees the drawable is loaded at that point, and the loader already hands over the finished bitmap. When the degree is 0, `bitmap` stays null, so the first `rotatePhoto` starts from whatever the view shows, as the existing comment intends.

In `rotatePhoto` the `ProgressDialog` is created but `show()` is never called, so the user gets no feedback. It is probably dismissed in the UI-thread callback, so I only need to call `show()`. The background thread reads and writes `bitmap` with no guard, and two taps in quick succession can run two threads at once. Both can start from the same bitmap, and one result overwrites the other, so two taps give 90 degrees instead of 180. I wrap the null check and the rotate-and-store step in `synchronized (UploadPhotoInfoItem.this)`, so each call builds on the previous result. A sibling upload view has the same structure and needs the same three fixes: show the dialog, synchronize the rotation, and reset its bitmap for remote URLs.

Tests should cover five cases. A web photo with a rotation of 90 appears rotated after loading and does not crash. A web photo with no rotation is left untouched. An item that showed a local file and then a web photo rotates the web image. Two rapid rotations produce 180 degrees. The progress dialog is visible while rotating.